The send-red-packet callback and its sibling request callbacks declare nullable type arguments (such as `BaseModel<String?>` or `BaseModel<Any?>`) that probably no longer match the types the network calls are declared with. The project should build cleanly again, with no change to how these callbacks behave.

`SendRedPackCallback` implements `Callback<BaseModel<String?>>`. Its `onResponse` toasts the message and leaves the sheet open when the body is null or the code is not 200, and its `onFailure` does nothing. Retrofit's `Callback<T>` is a Java interface, so Kotlin treats its type parameter as invariant. A `Callback<BaseModel<String?>>` therefore cannot be passed to the `enqueue` of a `Call<BaseModel<String>>`. The service and model side probably now uses non-null type arguments, and `getBangdan3Data` is losing its raw `BaseModel` in favour of `BaseModel<List<String>>`. I could loosen the service declarations or cast at the call sites instead. Matching the callbacks to the declared type keeps the typing honest and needs no casts.

The fix is to use `BaseModel<String>` in the class header, `onResponse` and `onFailure`. `OnekeySendCallback`, the mic, admin and attention callbacks need the same change from `Any?` to `Any`. `response.body()` is still nullable, so the null-body branch stays. I still need to check whether any code reads the payload as if it can never be null, because Gson can leave it null. A check should pin down that the project compiles, that a null body or a non-200 code still toasts with the sheet open, and that a failure stays silent.